This fragment imports Kotlin runtime types (Intrinsics, PropertyReference1Impl, Lazy, LazyThreadSafetyMode, KProperty) from packages like app.shim, jvm, lazy and reflect instead of the real kotlin packages. It should resolve against the actual Kotlin standard library and stay consistent with the other UI classes.

Right now the fragment imports Intrinsics from app.shim, PropertyReference1Impl from jvm, Lazy and LazyThreadSafetyMode from lazy, and KProperty from reflect. These are the standard Kotlin runtime types used by delegated properties and lazy view-model lookups. Under those package names they do not line up with the real library classes, so type checks and delegate plumbing refer to the wrong symbols. I'm switching them to kotlin.jvm.internal, kotlin and kotlin.reflect. The sibling fragments, premium screens and settings dialogs get the same treatment. I'm not writing local shim classes, because that would drift from the standard library.

I'm only touching imports whose real home I can name with confidence. jvm.KotlinClass and jvm.Reflection stay as they are, the same way the matching sibling fragments keep them. Whether they should move too still needs a look. The check is that the project compiles and that the lazy and delegated properties resolve at runtime.